In MyBaoContentAdapter, BaoContentAdapter and SearchBaoDialog, the Fragment is held in a field and constructor parameter named `fm`. In Android code that name usually means a FragmentManager, so readers misread what is passed to BaoApi calls. The name should say it is a Fragment. Behaviour must not change.

Each of these classes takes a Fragment in its constructor and keeps it in a field called `fm`. Its main uses are as the first argument to BaoApi methods: uploadBaoZhanCai in both adapters' uploadZhan, and getBaoSearch in SearchBaoDialog. SearchBaoDialog also passes it into the BaoContentAdapter it builds in listview(). Because `fm` conventionally means FragmentManager, anyone reading the calls could think a manager is passed. Renaming to `fragment` makes the type clear. It is a pure rename. Parameter names are not part of a Java signature, so callers that construct these classes need no edits.

The field and the constructor parameter need to change together. The `this.fragment = fragment` assignment has to stay qualified so the parameter does not shadow the field into a self-assignment. I rename the field in each class and every reference in each file, so nothing still points at `fm`. A compile check is enough. The adapters' vote upload and the dialog's search request should still receive the same Fragment instance they did before.